The custom image view gets its spinner size by reading whatever attribute happens to sit at index 0 of its styleable, stored in cryptically named locals. That ties behaviour to attribute order. If the attribute set is ever reordered, the wrong value gets picked up. The size should be read explicitly from the progressSize attribute, and the variable names should be readable.

The constructor in CustomImageView inflates the layout, calls obtainStyledAttributes for the custom_imageview styleable, and reads getDimensionPixelSize(0, 30) into a variable called w. It then uses w as both the width and the height of the progress bar's layout params. The literal 0 only works because progressSize happens to be the first attribute in the declare-styleable. Adding or reordering attributes would quietly change which value sizes the spinner. I'll use the generated R.styleable.custom_imageview_progressSize index instead. That keeps the code correct no matter the order, and it documents intent. I'm also renaming _Ta to attributes and w to progressSize, and updating the comment to name the attribute. This matches the naming cleanup in the other classes, where nslot, bannerRatioT and _context get clearer names.

Behaviour should stay the same: the default is still 30 px when the attribute is unset, recycle still happens before the views are looked up, and the spinner stays square. The styleable probably needs a quick check to confirm it declares progressSize. A test should inflate the view with progressSize set and confirm both dimensions match it, and confirm both fall back to 30 when it is absent.